The job detail screen's data observer no longer fits the reworked network base classes: `DataObserver` now takes a plain `DataListener`. The 201 "retry" path also needs a timer callback that can reach the detail activity. The screen should build again and keep re-triggering its share-invite flow after a 201 status.

Today `JobDetailDataObserver` takes a `DataListener<BasicBean>`, but `DataObserver`'s constructor now accepts a non-generic nullable `DataListener`, so the parameter type has to drop its type argument. On a status with code 201 the observer prompts the status message and starts a 500 ms `RxTimerHelper` timer with `RetryTimerNext(this)`. Otherwise it just prompts the `StatusInfo`. I want that tick to use `DataStatusTimerListener`, whose comment says every tick calls the activity's `onShareInvite`.

`DataStatusTimerListener` currently takes a `SubscribeCallback`, which probably cannot reach the activity. I am narrowing it to take `JobDetailDataObserver` and making it `internal`, so it does not expose an internal type. For the listener to read `subscriber.activity`, the constructor's `activity` has to stop being private. The observer class is internal, so this does not widen access beyond the module. Any other callers of `RetryTimerNext` or the old `DataStatusTimerListener` signature still need a look. A test should pin down that a 201 status prompts the message and, after 500 ms, reaches `onShareInvite`, and that other statuses only prompt.